Two tests in DownloadListTest, the one that edits a failed download to another link and name and the one that edits a download to a URL with a bad port, each open with the same four-step setup: start a download that fails with "Not Found", long-press its "such.mp4" row, press edit, and grab the dialog. The copy-paste makes the tests harder to read and means any change to how the edit dialog is reached has to be made twice. I want that shared setup in one place, with the tests' behaviour unchanged.

Right now both aFailedDownloadEditedToAnotherLinkAndNameDownloadsThat and aDownloadEditedToALinkWithATypoInItsPortShowsItFailed spell out the same preamble after Host.server() and Host.launch(). They call Steps.download with MISSING and wait for the failed status plus ": Not Found". Then they long-press the row found by Host.row for "such.mp4", click R.id.edit_button, and cast Steps.dialog() to AlertDialog. Only what happens after that differs: one checks the URL field shows MISSING and swaps in PLANS with a new name, the other enters a URL with port 89370 and waits for the invalid-port failure text.

I'll pull the preamble into a private static helper, placed next to the existing helper at the bottom of the class that collects row names. It takes the Activity and returns the AlertDialog. Each test keeps its own server start and launch, because the helper needs the launched activity. I'm passing the activity in rather than launching inside the helper, so the helper stays focused on reaching the edit dialog of a failed download, which is the step the two tests actually share. A short doc comment will say that, and I'll name the helper for what it gives back, the edit dialog of a failed download.

No production code changes, and the other tests in the class stay as they are. The steps run in the same order with the same arguments, so both tests should pass exactly as before. The assertion on the URL field and the waits on download_status still belong to the individual tests, so nothing they pin down is lost.